Spiral particles from the same emitter interfere with each other or with the emitter. Each particle takes the emitter's position object by reference, so moving one particle can shift the emitter and its siblings. Each particle should own its position and spiral origin.

In the SpiralParticle constructor, position is assigned straight from eMitter.getPosition(idx), and origin is then set to that same object. If getPosition returns the emitter's own Geometry.Point, the particle, the emitter and possibly other particles all share one mutable point. Likewise, any update that moves position would also move origin, which is meant to stay fixed as the spiral's centre. That aliasing is probably the cause of drifting centres and particles dragging each other.

I'll copy the emitter's point into a new Geometry.Point using its x, y, z, and build origin as a separate copy of position. I prefer copying here over changing getPosition to return copies, because other callers may rely on current behaviour and that needs a look first. emitVelocity is also taken by reference, but here it is only read to compute initialOffset, so I leave it. A test should check that after construction, changing position affects neither origin nor the emitter's point.